The course detail screen has no test for what happens when the server holds no record of the requested course. In that case the user should see the server's error as a toast, and the course header and class/schedule sections should stay hidden rather than show empty or stale data. I want this failure path covered so a regression there gets caught.

The existing CourseDetailActivity tests only cover the happy path: a signed-in student opens the screen with real course codes and pages between courses with next and previous. Nothing checks what the screen does when the lookup fails. I'll add a test that signs in, builds the activity through IntentFactory.createIntent with a course code the server probably doesn't hold ("999999", section "LEC", index 0), and idles the main looper. Then I wait with TestSupport.waitUntil until ShadowToast has any text, since the request is asynchronous. Polling for a visible effect avoids guessing at timing.

The test should pin down three things: the toast reads exactly "HTTP 404 Not Found", and both headerView and classAndSchedule are View.GONE. That matches the error message the network layer probably surfaces, though I still need to confirm it is passed through verbatim. Checking visibility, rather than only the toast, guards against a partial render of the header with blank fields. The test needs the View and ShadowToast imports. A companion test on the schedule screen points base_url at an unreachable address and checks the course list's error view and zero counts. Together the two tests cover the failure paths of both screens.